When a user is picked from the user search list, the screen that opened the search is detected by comparing `previousFragmentType` with `==`. That is a reference check. It can fail for a string that has the right content, so the wrong vice-president flag gets set, or the measure fragment never receives the chosen user. The selection should be routed by the string's value.

In the click handler, after the keyboard closes, the code decides where the chosen `UserInfo` goes. It does this by testing `previousFragmentType == "AddBeneficiary"` and `previousFragmentType == "AddKeyResultUsMeasure"`. In Java, `==` on strings compares identity. It only works by accident when both sides are the same interned literal. If the type string is built, read from a bundle or argument, or otherwise not the interned literal, the check is false. Then `AddTeamFragment.isVicePresidentEntered` is set instead of the beneficiary flag, and the `AddUsMeasureTaskFragment` found by tag "AddKeyResultUsMeasure" never gets `userId`.

I'll switch both checks to value equality, with the literal on the left ("AddBeneficiary".equals(previousFragmentType)). That also covers a null `previousFragmentType` without throwing; null simply falls to the else branch, as it does now. Objects.equals would also work, but the literal-first form is shorter. Other `==` string comparisons elsewhere in the project probably deserve a look. A test should pass a non-interned string, such as new String("AddBeneficiary"), and check that the beneficiary flag is set.